The local music browser has no way to search. When a user opens "This device" as a source, they can only drill down through the category lists to find a track. What's wanted is a search field in the action bar for the local browser. Opening it should bring up a results pane that lists the tracks whose title, artist or album contains the typed text. Tapping a result should play it. A query with no matches should show the empty notice. Closing the search, with its collapse control or with Back, should close the results pane again and return to the browser.

Today `onCreateOptionsMenu` in this fragment only forwards the menu to the local and network child fragments. Nothing puts a search item into the action bar for the local browser, even though the class already implements `SearchView.OnQueryTextListener`. `browseLocal` builds a `BrowseLocalFragment` for whatever type it gets, and `handleBackNavigation` pops the child back stack. So the pieces for showing a results pane and going back from it exist, but nothing connects them to a search field.

My plan is to inflate the search menu only when the local fragment is present. I'll keep the item in `mSearchMenu`, make this fragment the query listener, and add an expand/collapse listener to that item. Expanding it opens a `TYPE_SEARCH` pane through `browseLocal`, and collapsing it goes back through `handleBackNavigation(true)`. I'm tying the pane to the action view's lifecycle so that the results pane and the open search field can never get out of step. The alternative is to open the pane from the first query text, but then it would appear late and leave nothing to close. `browseLocal` also needs to record the search fragment it creates, via `setLocalSearchFragment`, so that query text can be routed to it later.

The main edge case is re-entry. If the menu is rebuilt while results are showing, the item gets expanded again. Without a guard that would push a second results pane, so expansion checks `isSearchResultsFragment()` first. Collapse has the matching check, so it only navigates back when the results pane is actually on top. Hardware Back is the second case. When the search is open, Back should collapse the action view, and the collapse listener then closes the pane. The `fromSearch` flag stops this from looping, because the collapse listener calls `handleBackNavigation(true)`, which skips the collapse branch. `isSearchOpen` and `isSearchResultsFragment` probably need to be written or checked against the fragment stack.

A test should open "This device" on a speaker and tap the search action. Right away it should see the empty-results text. Then it should type a partial string and check that only the matching tracks show. Next it should type a string that matches nothing and check that the empty text comes back. Finally it should search for a track, tap it, and confirm the speaker plays that file.